The course directory tab has two faults. It crashes when the directory request returns after the user has already left the course page. Scrolling also shows recycled chapter rows with another item's "试听" or live label, live time, or exercise marker. The directory answer should be ignored once the page is closed, and each row should show only its own labels.

Right now onResponse in the directory request parses the JSON and fills elvDirectory no matter what. If the fragment's views are already torn down, elvDirectory is null and the update fails. I check elvDirectory for null first and return early. This is the same guard the comments fragment uses on its own view field. A flag tied to the lifecycle would also work, but the view field already tells me whether there is anything to draw into.

In getChildView the child holder is reused. The type branches appear to only switch tv_audition, live_time and tv_course_psd on for the items that need them, and probably never switch them off. So a live row's status or a practice marker carries over into a VIDEO or audio row. Before the branches, I reset tv_audition's text to "试听" and hide it along with live_time and tv_course_psd. Then each branch shows only what applies to its item. The text reset matters because live rows probably overwrite that label. One test should pass a row from a live course into a normal course's adapter and check that only that item's own name and label are visible. Another should let the directory answer arrive after the activity is destroyed and check that nothing throws.